The change handlers in the detail-result binding class are misleadingly named. The observers for the service fee description, ticket price total, state flag, overall total, service price total and VIP flag are named as if they belonged to a "user" object and read like plain getters. They are really change callbacks for view-model LiveData fields. Anyone reading onFieldChange or debugging dirty-flag updates has to mentally translate each name. I want these handlers and their parameters renamed so they plainly describe a view-model field change. The behavior must stay exactly as it is.

Right now onFieldChange switches on localFieldId from 0 to 5. It casts obj to the matching MediatorLiveData<String> or MutableLiveData type and hands it to a private helper. The helpers are userServiceFeeDesc, userMTotalTicketPrice, userStateData, userMTotalPrice, userMTotalServicePrice and userIsVipData. Each one checks whether fieldId equals 0, and if so ORs a bit into mDirtyFlags inside a synchronized block. For example, 0x1L for the fee description, 0x2L for ticket price, 0x4L for state, 0x8L for total price, 0x10L for service price and 0x1000L for the VIP flag. Otherwise it returns false.

The problem is only naming. Each helper carries the "user" prefix and a name that sounds like a property accessor, and each parameter shadows the function's own name. In the dispatch table, "return userStateData(...)" reads like fetching data, not like reacting to a change. The observed objects look like view-model LiveData, so the "user" prefix is probably misleading too. I'd like each handler to say what it does: respond to a change in a view-model field.

I'll adopt the onChangeViewModel<Field> pattern. This is the convention usually used for data binding change handlers, and it keeps the class consistent with how similar binding classes are commonly laid out. The parameters get matching viewModel<Field> names, so they no longer shadow the function names. I could drop the "user" prefix and keep the getter-like names, but that still hides the callback role, so I won't. I'm renaming userStateData to onChangeViewModelState rather than onChangeViewModelStateData, because the field is presumably the state LiveData. userIsVipData keeps its "Data" suffix as onChangeViewModelIsVipData, because that suffix seems to be part of the field name. I should confirm both against the layout expressions and the view-model properties.

Nothing about the logic changes. The localFieldId mapping from 0 to 5 stays the same. The casts keep the same generic types, and the @Suppress("UNCHECKED_CAST") annotation stays on onFieldChange. The dirty-flag bits remain exactly as they are, including the jump to 0x1000L for the VIP flag. The bits between 0x10L and 0x1000L presumably belong to other variables. The fieldId == 0 guard and the false fallthrough are also untouched. Mixing up which handler sets which bit would quietly break UI refresh, so I'll rename strictly one-for-one.

All the helpers are private, so their only callers should be inside this class. I still need to search the rest of the file for any other reference to the old names, such as a comment or another dispatch. Nothing outside should depend on them. If the class is ever regenerated by the build tooling, the names could drift again, so I'll check how this file is maintained before relying on the rename lasting.

A test should pin the observable behavior, not the names. For each localFieldId from 0 to 5, calling onFieldChange with fieldId 0 should return true and set the corresponding dirty bit. Calling it with any other fieldId should return false and leave mDirtyFlags untouched. An unknown localFieldId should return false. Because onFieldChange is an override, the test probably has to go through the binding's public invalidation path, or through a LiveData value change with a lifecycle owner. It should then verify that the bound views rebind when each LiveData emits.